In AddPOIUploadActivity's result handling for the location picker (request 1005, result 1006), the local variables are named `l` and `s`, which are hard to read and easy to confuse. Rename them to descriptive names. The address display and stored fields must behave exactly as they do now.

When the picker returns, the branch reads the "latlng", "name" and "adress" extras. It stores the lat/lng string in `this.latLng`. It turns null name and address into empty strings. It then picks the name if that is non-empty and falls back to the address otherwise. If the chosen text is empty or equals the road_locate_no_adress string, it shows the road_locate_yes placeholder in fsvAdress. The logic is fine. The trouble is that `l` looks like the digit one, and `s` says nothing about its role.

I'll rename `l` to `pickedLatLng` and `s` to `show`. Both are local to this branch, so nothing else in the file or project needs to change. The existing comment already explains the name-over-address preference and the null handling, so it stays. I'm keeping the conditions and the `equals`/`isEmpty` order exactly as they are, because this is a readability change only. A quick check that a picked name, an address-only result, and an empty result still show the same text is enough.